In the lesson unit list's purchase dialog, the preselected price option can be wrong. If any grant before the requested one has no price info, the dialog highlights a neighbouring option or none at all. The grant the user asked for should be preselected.

At present I build grantList, append viewModel.grant, and look up a LessonPriceInfo for each entry. Only entries that get one go into priceInfoList, because a null result is logged and skipped. The preselection then uses grantList.indexOf(grant). Once any earlier grant has no price info, that index points past the matching entry in priceInfoList. The dialog then selects the wrong option, or an index beyond the end of the list. The root cause is that two lists with different lengths are indexed as if they lined up.

The fix is to record each grant in a parallel pricedGrants list at the same moment its price info is added. The index is then taken from pricedGrants. I prefer this to rebuilding the offset afterwards, because the two lists stay aligned by construction. The existing fallback stays as it is: if the requested grant is absent or unpriced, idx is negative and the first entry remains selected. LessonUnitSublistActivity has the same mismatch between priceGrantList and priceDatas, and needs the same fix. A test should cover an unpriced grant placed before the requested one and check that the right entry is preselected.